After returning to the home screen from a match detail, the event tabs and the pager underneath disagree. The tab strip shows one tab as selected, but the pager shows a different page. The visible page should match the selected tab, so that tapping the first tab shows its matches.

When highlight tab data arrives, UiUpdateTask builds the titles array from each HighlightsTabData.Data's ename. It then installs a fresh EventTabsAdapter on fragment.binding.viewPager. Nothing then lines the pager up with fragment.binding.tabs. After a trip to the detail screen and back, the tab layout probably keeps its selected position, while the pager ends up on some other page. Tapping the already-selected tab probably fires no selection change, so the mismatch never corrects itself. The simplest fix is to call setCurrentItem with tabs.getSelectedTabPosition() right after setting the adapter. That treats the tab strip as the source of truth, which is what the user sees. Whether getSelectedTabPosition can return -1 when no tab is selected still needs a look. ViewPager probably clamps that value, but I should check.

A test should go back from MainDetailFragment to the HighlightFragment and wait until the pager has an adapter. It should tap tab 0 and wait for frames until getCurrentItem() is 0 and the scroll has settled. Then it should assert that the first tab's row for game 5001 is visible. It can also check that tapping a popular event card opens the matching detail.